When the beacon replies with an error, the app is always told the error code is 0, so it can't show the user why an operation failed, such as a wrong password versus some other rejection. Error replies to the developer-settings command are not delivered to the app at all. Separately, an empty frame coming out of the transfer layer can end in an exception instead of being dropped as invalid. Failure callbacks should carry the device's actual error code, every command's error reply should reach its callback, and empty frames should be rejected quietly.

In analysisReviceCmd an error reply is recognised by a negative first byte, meaning the high bit is set. The code then requires at least 4 bytes and checks that cmd[2] lies between 0x01 and ERROMSG.length. Along the way it only sets erro_flag and masks cmd[0]. Every failure branch then calls its callback with a hard-coded 0, so the code in cmd[2] is validated and then thrown away. I'll keep that value in a local int and pass it as the last argument in every failure branch: onGetPrivateBeaconParams, onSetPrivateBeaconParams, onGetPublicBeaconParams, onSetPublicBeaconParams, onSetDeverlop, onVerifyPwd and onGetVersion. Success paths keep passing 0. The local starts at 0 so a non-error frame still carries 0. The range check means a forwarded code is always at least 1, which can't be confused with success. I'm keeping it an int rather than passing an ERROMSG string so the callback signatures stay as they are.

The missing developer-settings errors come from the mask. The code strips the error marker with cmd[0] & 0x0f, which keeps only the low nibble. That works for 0x0E, 0x0F, 0x09, 0x0A, 0x0D and 0x06, but an error reply to 0x10 becomes 0x00. That matches no branch, so onSetDeverlop is never called and the caller waits forever. The fix is to clear only the error bit with & 0x7f, which keeps the full command id. Every command id the dispatcher handles is below 0x80, so this changes nothing for the other commands.

The empty-frame problem is in the onGetcmd callback. It hands cmd straight to TransferprotocolHelp.checkErro, and analysisReviceCmd reads cmd[0] with no length check. A zero-length array would probably throw in the checksum helper, or later at cmd[0]. I'll test cmd.length == 0 before calling checkErro and take the same "校验错误" early return, so an empty frame is dropped the same way as a frame with a bad checksum. Putting the guard in onGetcmd covers both the helper and the dispatcher. I should still look at checkErro to see whether it copes with a one-byte frame. Short error frames are already covered by the existing cmd.length < 4 check.

Some branches combine erro_flag with a length check, for example 0x09 requires length 4 and 0x06 requires length at least 2. When one of those fails only because of length, erro_code stays 0. So a malformed success frame still reports failure with code 0, and that seems reasonable. The method also masks cmd[0] in place. It already did that, and with the new mask the caller's buffer ends up holding the real command id, which is arguably less surprising.

Tests should feed analysisReviceCmd through onGetcmd with a valid checksum. An error frame with first byte 0x90 and a valid code must trigger onSetDeverlop(false, code). An error frame for 0x8E must give onGetPrivateBeaconParams(null, false, code) with that same code. A code outside 1..ERROMSG.length must trigger no callback. A success reply for each command must still pass 0. An empty array must print the checksum message and trigger no callback and no exception.